Highscore data can be read from preferences, but nothing lets the rest of the game write it back for normal or gravity mode. Saving the crowns should also store the achievements' full save form, not a partial one, so restored state stays complete.

Today the prefs class can read "highscores" and "highscoresgravity" through readSettings, but it has no matching writers. Callers that build highscore data have nowhere in this class to persist it. I'm adding two small setters that put the string directly into preferences under those same keys. The caller already encrypts the data, so I'm deliberately not routing it through putEncrypted. Doing so would encrypt it twice, and the matching reads would no longer round-trip. I'll document that expectation on the method.

In the counter-saving path, "crowns" is currently written from getSaveString. The achievements object is being moved to getFullStringToSave, which the score upload code also switches to, so I'm using it here as well to keep one format everywhere. Other callers of the old methods probably need a look. A test should write a highscore string, read it back unchanged for both keys, and check that the crowns save and load round-trip.